Our chained UI tests move from one screen to the next by clicking and then casting whatever activity the helper launches. When a click opens the wrong screen, the failure is a bare ClassCastException instead of an assertion that names the expected and actual activity. Some tests avoid this by checking the started intent's component by hand before launching it, so the pattern is inconsistent across files. Each step should state which activity it expects, fail clearly when another one opens, and hand back a correctly typed activity without a cast.

Right now each navigation step in RecruitTest calls ChainTestSupport.launchNext on the current activity and casts the result, for example to HistoryRecruitListActivity, MyRecruitActivity or ShareholderListActivity. The helper does not know what the test expects, so a wrong target shows up only as a cast failure, which says little about which click went astray. MainStoreManagementTest instead reads getNextStartedActivity itself, asserts the component class name, and then launches. That is the check I want every step to have, without writing it out each time.

I'm adding a helper on ChainTestSupport that takes the current activity and the expected class. It takes the next started intent, asserts its component matches the class, launches it, and returns it typed through the class parameter. Passing the class is better than keeping launchNext with an unchecked generic return, because an inferred generic gives no message and still fails late. Every launchNext call site then moves over: the ones here, plus TakeOutTest, DataManageTest and probably other test files. In MainStoreManagementTest, the Intent variable that the removed check used to declare is still needed later for the services entry, so it has to be declared there instead. I'm also renaming the RecyclerView layout helper to lay and updating its callers at the same time. The rename changes naming only, not behaviour. The other test files still need a look for any remaining launchNext or layout calls, so nothing is left on the old names.

Edge cases: if no activity was started at all, the helper should fail with a clear message instead of throwing a null pointer on the intent. Launching the same class as the current one, as TakeOutTest does with BulkDeliveryIndexActivity, must still work. The tests themselves pin this down, since each step now asserts the expected screen.